Several small helper methods in StoredSecretKey, and a similar one in OTPKeyStore, assign a result to a throwaway local variable and then return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

In StoredSecretKey, getSecretKeyFile builds a File from context.getFilesDir() and MASTER_FILENAME into a local outFile and returns it. loadFromFile casts fin.readObject() to byte[] into readBuffer inside the try-with-resources and returns that. The method that loads the wrapped key stores the result of unwrapContent(keyPair.getPrivate(), wrappedSecretKey) in unwrappedSecretKey before returning it. None of these locals is used again, so each can become a direct return of its expression. Because the return in loadFromFile stays inside the try block, the stream still closes, and the ClassNotFoundException catch still wraps the error in RuntimeException("BUG").

The same pattern appears in OTPKeyStore.getSecretKeyFile with a local named arquivo, so I clean that up too. Other files may have the same thing and probably deserve a quick look. Nothing here changes behaviour. Existing tests that round-trip a stored secret key should keep passing, and no new test is needed.